The account screen's lazy list wires its first item and its anonymous-only selection item to the wrong composable lambdas. They point at CampaignDetails and ApiResponse, which do not belong to this screen. As a result, the first entry and the sign-in/selection form do not render the account content users expect. They should render the account screen's own content and form.

Right now LazyListContent always adds two items first: the item keyed 1355843022, built from CampaignDetails with the identity state, and then ChainValidators.placeholder. Only when identityState is ANONYMOUS does it add the item keyed 1043830867, built from ApiResponse with onSelect, stateHolder and isLoading. The extra ActionAdapter item goes last when showExtra is set. The class names CampaignDetails and ApiResponse are unclear for an account screen. They are probably the wrong lambda classes, so the wrong bodies get composed.

I'll swap them for AccountScreenContent and FormContent. I'll keep the same group keys, the ordering, the ANONYMOUS condition and the ActionAdapter item exactly as they are. FormContent probably expects a runtime.MutableState, so I pass stateHolder with a cast. I still need to check that the stateHolder field really holds a MutableState, otherwise the cast fails at runtime. Both new classes need constructors matching these arguments, including the trailing 0. A test should check that an ANONYMOUS state yields the account content, then the placeholder, then the form, and that non-anonymous states omit the form.